Request-building code sets the URL and picks the body-attachment code through several differently named helpers from different packages. They all seem to do the same job. Every call site should use one shared helper, so the URL-and-method step behaves the same everywhere and is easier to maintain.

In this continuation, `SubmitWorkOrderCommentContinuation` calls `RequestSupport.applyEndpoint` with a `StringBuilder` seeded from `ApiConfig.baseUrl`, the worker's path, the `n0_2` builder and the code 4. The returned code decides how the JSON body is attached, and any code other than 1, 2 or 3 sends no body. Other call sites do the same step through `ComposeUtils.resolveMethod`, `ComposeUtils.applyUrlAndMethod`, `NetworkHelpers.applyUrl`, `NetworkUtils.buildUrl`, `configureRequest`, `prepareRequest` or a top-level `appendToBuilder`. That spread is the problem. I'll move everything onto `ComposeUtils.appendToBuilder` and not keep a local alias, so there is one place to fix.

Here that means swapping the `common.RequestSupport` import for `app.model2.ComposeUtils` and changing the call. The arguments stay the same, including the 4, and the `when` dispatch is untouched. The callers hand it both `n0_2` and `Request.Builder`, so I still need to confirm the shared helper accepts both. I also need to check that it returns the same codes for the same inputs as `applyEndpoint`. A test should pin down the URL that comes out for a given path and the code returned for argument 4, compared with the old behaviour.